Deck actions are bound to a custom Action interface with a run() method. They also build URLs through a static DeckApi.buildApiBaseUrl. Card creation and stack creation should fit the new pattern, where actions are plain Kotlin functions and the DeckApi instance builds the base URL, so they plug into the shared sync path.

CreateDeckItemAction implements app.ui.Action and does its work in run(). With kind 0 it POSTs a card to the stack targetId. With any other kind it POSTs a stack to board targetId. Both branches build the URL from the static DeckApi.buildApiBaseUrl(account), yet the request itself already goes through the source instance. The deck-action runner now accepts a function type and calls action() in place of action.run(). buildApiBaseUrl is also becoming an instance method, as CardReorderAction and CardActionCallback show. So this class has to follow: implement () -> Unit with invoke(), and call source.buildApiBaseUrl(account). Taking the URL from the same source that sends the request keeps both tied to one DeckApi object.

The Action import goes away. Any remaining callers that call .run() on this class, or pass it where Action is expected, still need a look. A test should confirm that invoking the action with kind 0 sends a POST to the base URL plus /cards. For a nonzero kind it should send a POST to the base URL plus /stacks, with targetId as boardId.